The quote details screen misbehaves in a few ways. When quotes are opened from favorites, the header shows whatever category was last browsed, not the category each quote belongs to. Granting storage permission from the share button starts a download when the user wanted the share menu. If permission is denied, or saving the image fails, the footer and "press here" hint stay hidden, so the screen looks stuck and gives no feedback. The share and save flows should do what the user asked, show the right category for favorites, and always bring the controls back on failure.

Right now, when a page comes into view, categoryName is always filled from sharedHelper's stored "categoryName". That is fine when the user reaches this activity from a category, but the favorites list mixes quotes from many categories. The stored key then holds the last browsed category and is wrong for most favorites. The favoriteQuotes DAO already has getTittleName keyed by quote_id, so when the "activity" extra equals "favt" I look up the title for quotesList[position] and keep the shared key for every other entry point. I avoid writing the category into sharedHelper from the favorites list, because that would still be one value for a whole mixed list.

For permissions, both the share path and the save path call requestPermissions with code 1000. onRequestPermissionsResult takes the captured frame bitmap and, if permission is granted, calls downloadImage unconditionally, ignoring requestCode. So granting permission from the share button saves the image instead of opening the share menu. I give the share requests their own code, 1001, and branch on it in the result: 1001 opens showShareMenu on imgShare, anything else downloads. Checking requestCode in the callback is simpler than storing a pending-action field on the activity, and it stays correct if the activity is recreated while the dialog is showing.

The other problem is the UI state. Before capturing, the flow probably hides linearFooter and pressHere so they do not end up in the bitmap, and the success path puts them back. When permission is denied in the callback nothing restores them. The same is true on the branch that shows the "go to settings" snackbar, and in downloadImage's catch block, which only prints the stack trace. In each of these places I make linearFooter visible, restart the pressHere blink and show it. In the catch block I also show a short "Error!" toast so the failure is not silent. I still need to check that the share-menu path leaves the footer in a sensible state, since I am only changing the share request code there.

Edge cases: getTittleName may return null for a quote with no stored title, which would leave the header blank. quote_id is force-unwrapped, so a favorite without an id would crash, and that needs a look. The capture in onRequestPermissionsResult now happens even for the share code, where the bitmap goes unused. That is harmless but a small waste. Nothing else in the file should have to change, because the share branches already call showShareMenu directly when permission is held.

Tests should cover these cases. Opening from favorites shows each quote's own category while swiping. Granting permission from share opens the share menu and writes no file. Granting from save still downloads. Denying either request, or forcing downloadImage to throw, brings back the footer and the blinking hint, with the toast in the failure case.